The conversation message row no longer builds against the current APIs of the attachment list view and the message model. Those types now expose the attachment list, the formatted snippet and the formatted received date through different accessors. I want the message view holder updated so it compiles again and behaves exactly as before. The row should still show attachments only when a message has them, fill in the snippet and the received date, and format the detail date from epoch milliseconds.

Right now `MessageViewHolder` pushes attachments with a Java-style `setAttachments(...)` call. It reads `message.formattedSnippet` and `message.formattedReceivedDate` as if they were properties. The last one is handed to `DateUtils.formatDateTime` as epoch milliseconds. These accessors have changed shape, probably because the types are now declared differently. `AttachmentList` exposes `attachments` as an assignable property. The message model offers the formatted snippet and received date as plain functions, not as properties the compiler can synthesize from getters. So the old call forms stop resolving.

I could add annotations or property wrappers on the model so the old call sites keep working. But that bends the model's API to suit one caller. Elsewhere in the project the same kind of update is being made at the call sites: `NotesTabFragment` moves to `setThreadId(...)`, `fragmentManager =`, and `iconColor`/`iconBackgroundColor` assignments. I'll follow that pattern here. I'll assign `attachments` directly and call the two functions explicitly.

The surrounding logic stays as it is. The attachment list still gets filled only inside `ifVisible`, and its visibility still depends on `message.attachments.orEmpty().isNotEmpty()`. Still to check: the received-date function must keep returning a long in epoch milliseconds, or the `DateUtils` formatting will be silently wrong. A test should confirm three things. The snippet and detail date render the same text as before for a known message. Attachments are bound when present. The list stays gone and unbound when there are none.